The avatar-loading code in PrescriptionChatActivity is hard to read and maintain. It calls the image library through one-letter method names and an unclear class. It should use the library's ordinary public API the way the gesture screens do, and still show a round avatar with the default placeholder.

Right now the avatar method builds ivUrl, adding the server prefix when needed, and then runs a Glide chain written entirely in short, unreadable names: com.bumptech.glide.b.a(this), then .a(ivUrl), .a(f_2.I()), .b(R.mipmap.ic_avatar_default) and .a(ivAvatar). The import of com.bumptech.glide.q.f_2 has the same problem. No reader can tell which call loads the image, which applies options and which sets the placeholder. The gesture activities are moving to Glide.with, load, apply(RequestOptions.circleCropTransform()), placeholder and into, so I will bring this screen in line with them.

I am reading the old chain as with, load, apply a circle-crop option, placeholder and into. That is how the gesture activities map the same f_2.I() and b(...) calls. I keep the URL handling, the default mipmap and the target view exactly as they are, and I swap the f_2 import for RequestOptions. I do not need the RequestBuilder cast the gesture screens use, because this chain should type-check without it.

Still to check: the class compiles, and no other reference to f_2 or the short Glide names is left in it. A quick manual run should show a circular avatar, with the default image while it loads.